The RalneTix avail models still build their ad breaks, ad positions and tracking events from an older ad model. The player SDK's common ad and metadata types and the freewheel VMAP data types are not used. Code that expects the SDK's own ad break shape cannot consume these breaks without conversion. Break start times and durations also come out in nanoseconds, while the SDK ad break works in milliseconds. Linear avails should yield the SDK's VMAP ad break directly, with times in milliseconds. Tracking events should be expressed in the SDK's tracking type, and merged tracking events should be deduplicated per beacon URL and event type.

Today `RalneTixAvail.toAvail` builds an `app.ads.model.VmapAdBreak`. It marks the break as mid-roll when `startTimeInSeconds` is above zero and pre-roll when it is exactly zero. It numbers each ad with an `adcore.AdPosition` of index, size and position type. It merges tracking events of the conviva `TrackingEvent` type. Duration and start time are converted with `inWholeNanoseconds`, and a null duration falls back to 0. `mergeTrackingEvents` joins the lists in argument order, then walks them with `foldRight`. For each ad and type pair it keeps the occurrence latest in that order.

The need is to move the avail onto the SDK types: the common `AdPosition` and `AdPositionType`, `Tracking` with `TrackingType`, and the freewheel `VmapAdBreak`. These types use different names. `AdPosition` takes `totalNumber` and `type` instead of `size` and `positionType`. The break takes `identifier`, `totalDuration`, `positionWithinStream` and `isDoubleBoxAdBreak`. The timing fields need milliseconds, so I switch both conversions to `inWholeMilliseconds`: 1.5 seconds becomes 1500, and a missing duration still becomes 0L. I also update the comment's example. `inWholeMilliseconds` truncates, so sub-millisecond fractions are dropped, which I think is acceptable for ad timing. The method name changes to `vmapAdBreak` to describe what it returns. The pre-roll and mid-roll rule stays as it is.

`Tracking` has no `ad` field, only a URL and an event type. So the dedup key in `mergeTrackingEvents` becomes `url` plus `eventType`. This changes semantics a little. Two beacons with the same URL and type now collapse into one. Two different URLs of the same type both survive. I keep the "latest in argument order wins" rule and the reversed output order of the `foldRight` untouched, and I keep it as a vararg of lists. The non-linear avail then calls it positionally with companion-ad events followed by break-level events. Break-level events are `RalneTixAdBreakTrackingEvent` values, and they need turning into `Tracking` in one place. So I add an internal extension that maps each beacon URL to a `Tracking` with `TrackingType.getTrackingType(eventType)`. That mirrors what the model `TrackingEvent` does for its `beacons`. I could convert at every call site instead, but that would scatter the type lookup.

Other places have to follow. `RalneTixNonLinearAvail` moves to the freewheel companion and non-linear data classes and uses the new extension. The `TrackingEvent` model builds `Tracking` instead of `TrackingBeacon`. `RalneTixNonLinearAds` adapts to the new creative type. `ad.toAdModel` must accept a `positionWithinBreak` parameter. I still need to check that its signature and the ad model it returns match the freewheel `VmapAdBreak`'s `ads` type. Every caller of `toAvail` needs renaming. Any consumer that read start time or duration as nanoseconds probably needs a look, since the values are now a million times smaller.

A `hasDBOverlay` check on `db_overlay` companion slots still feeds the break-level double-box flag. The break position stays at index 0 of 1 with the break's position type. I should make sure the common `AdPosition` constructor takes index, total and type positionally in that order.

Tests should pin down several things. A start of exactly 0.0 yields pre-roll, and anything larger yields mid-roll. Each ad's position carries its index, the total ad count and the break type. A 1.5-second duration yields 1500 and a null duration yields 0. Start time is in milliseconds. The double-box flag follows the overlay slot. For `mergeTrackingEvents`, tests should show that a repeated URL and type keeps the later list's entry, that distinct URLs of the same type are both kept, and what order the result comes out in. The new extension should give one entry per beacon URL, all of the parsed type.